In the download-selected-works action, the handle returned by launching the download coroutine is named `rst`. That name says nothing about what it holds, so the success and error handlers are harder to read. Give it a name that says it is the launched job, with no change in behaviour.

Right now `invoke()` calls `fragment.viewModel.launch`, which probably returns a job-like handle. Inside, it walks the selected entities with `forEachIndexed` and downloads each one. The handle is stored in `rst`, and `onSuccess` and `onError` are attached to it. On success the action shows a toast and leaves manage mode through `ManageNavigator.toggle`. On error it logs the stack trace with `AppLogger.e` and shows a failure toast, leaving the selection in place. "rst" is probably short for "result", but that is unclear. It suggests a finished value when the object is really a running job. Naming it `job` matches what `launch` hands back.

This is a pure rename of a local variable, so only its three uses change. The toasts, logging and navigation stay as they are. A nearby fragment has the same kind of misleading local name, a `File` called `typeface`, and it gets the same treatment. No new test is needed. Existing behaviour checks on download success and failure should still pass as they are, and a compile confirms that no reference was missed.